The comments in Lesson2Activity refer to methods by old names: initScene, loadTextures, and a texture-loading step that no longer exists under those names. Readers following them cannot find the code they mean. Update the comments so each one names the real method in the class today.

In Lesson2Activity, the method that loads pedal.ser and picks "pedalatlas" per soundBank ends with a closing comment saying initScene. The next method, onFrameStart, is the one that logs texture memory, and its closing comment says loadTextures. The comment inside the pedal loop also tells readers to match "the one loadTextures added". The methods seem to have been renamed to the JumpStartActivity callbacks without the comments being updated. Going by its position, the method that loads the models is probably onLoadComplete. I fix only the comment text and leave the behaviour alone.

The same stale names appear elsewhere. Lesson1, Lesson4, Lesson5, NotesTestActivity and CharacterActivity all mention initLayout, buildScene, loadScene, saveNotes or setupViews, so I update those in step. Each new name should be checked against the method that actually exists in that class. Because only comments change, no test is needed. A compile confirms nothing else moved.